ItemStyleApplier, along with many other small callback classes across the SDK, is built on the placeholder types unnamed.LambdaBase and unnamed.ResultCallback. These callbacks should use the standard Kotlin lambda and one-argument function types, so they interoperate with Kotlin code that expects ordinary functions.

Today ItemStyleApplier extends LambdaBase and implements ResultCallback, both imported from an "unnamed" package whose names say nothing about their role. The class captures the view, item and viewData at bind time and applies the resolved style when invoked, returning Unit. Kotlin callers that expect a one-argument function type probably cannot accept it without an adapter, and the placeholder package must be maintained. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, which are the runtime types Kotlin itself uses for lambdas.

The same swap is needed in every sibling callback: ProgressBarUpdater, SetColorAction, ReloadLambda, the tag and hint binders, the fragment setters and the rest. Any left on the old types would break once the placeholders go away. I still need to check that Lambda's constructor is given the correct arity, and that the invoke signature matches Function1's. A test should confirm that invoking the applier as a Function1 applies the item style to the captured view and returns Unit.